Model classes and the referrer broadcast receiver mark fields with an annotation named `b_2`, imported from `c.b.d.b0`. The name is unclear and hides its purpose. They should use Gson's own field-naming annotation so the JSON mapping reads clearly and the code builds against the standard Gson library.

Right now every serialized field carries `@b_2("...")` from `c.b.d.b0.b_2`. That covers `Genre`, `LoginInfo`, `Subtitle`, `StreamInfo`, `Actor`, `Paging` and the others, plus the three constants in `ReferrerCatcher`. The usage matches Gson's `SerializedName`: one string argument naming a JSON key on a field. So I'll switch each import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I won't wrap or alias the annotation, because that would keep the unclear name. I won't drop the annotations either, because Gson needs them wherever a key must map to a field name.

In `ReferrerCatcher` the annotated fields are `static final` Strings. Gson skips static fields by default, so the annotation probably has no effect there. The label "REFERRER" also differs from the value "referrer", which doesn't matter because the broadcast code uses the constant values. I'll do the same swap there and leave the values alone, so this stays a pure rename. I still need to find every other class that imports `c.b.d.b0`, swap it too, and confirm the Gson dependency is declared. A test should parse sample JSON into `LoginInfo` and `Paging` using keys like `access_token` and `next_page_url`, and check that the referrer broadcast still carries the "referrer" and "from" extras.